When a user picks delayed personal payment, the confirm-pay screen only reloads personal info if the stored verification status is -1. Any other value, including a missing default or an unverified state, goes straight to overtime payment. Only a confirmed real-name verification should skip the refresh.

In the PersonalDelayPay branch I read check_verified from the "userInfo" store with getIntDefault. Right now only a stored -1 triggers personalSettingPresenter.loadPersonalInfo(). Every other value, whether 0, the default returned when nothing is stored, or anything unexpected, falls through to payOvertime. So the shortcut is taken whenever the value is not -1, which is the wrong way round. The shortcut should be reserved for the one value that means verified. I'm assuming that value is 1, and I'll check that against what the presenter writes.

I'm flipping the test to status != 1. That way any other value, including an unknown or missing default, goes through the reload, and onPersonalInfoLoaded makes the real decision. Listing more failure codes would be fragile. I'll update the comment to match. A test should pin down three things. A stored 1 calls payOvertime directly. A stored -1, 0, or nothing at all calls loadPersonalInfo instead.